When loading the next page of the product list fails, either through a non-success response or a network error, the list never tries to load more again until it is fully refreshed. A failed page load should allow scrolling to retry, as the other paged lists should too.

Today the subscriber changes `fragment.loadingMore` only on a successful response, setting it to whether the returned page is empty. An empty page keeps it true, which blocks further paging. The flag is probably set true when a load-more request starts, so a non-success response or a call to `onError` leaves it stuck at true. The spinner is stopped in both paths, but paging stays blocked. I will clear the flag in the non-success branch of `onNext` and in `onError`, but only when `isLoadMore` is set. A failed pull-to-refresh should not alter the flag, because that could undo an "end of list reached" state from an earlier empty page.

The same fault exists in the removed-product and order-manager subscribers, which use an activity-level `loading` flag. They need the same fix. Other paged subscribers probably need a look as well. Tests should check four cases. A failed load-more response clears the flag. An error during load-more clears it. A failed refresh leaves it unchanged. A successful empty page still sets it to true.